Several names inside NavigationFragment no longer describe what they refer to, and readers get misled. The title view in the toolbar is called a navigation bar. The lifecycle callback that gives child fragment views the shared content id is named as if it handled the back stack. The helper that translates menu item titles is named as if it tinted them, and it carries a comment warning "despite the name". I want these renamed so each name says what the thing does, and the warning comment dropped. Behaviour must stay exactly the same: this is purely a readability cleanup that makes future changes less error-prone.

NavigationFragment has three private members whose names do not match what they do. The field `navigationBar` holds a `NavTitleView`. It is created in the view setup, added to the toolbar with match-parent layout params, and its only other use is in `setTitle`, where it forwards the title. The field `backStackCallback` is a `ContentIdCallback`. It is registered on `childFragmentManager` before the `FragmentNavigator` is built, so that restored child views also get the shared content id, and it is unregistered in `onDestroy`. It has nothing to do with the back stack, and the class already implements the back stack listener through `setBackStackListener(this)`, so the name invites confusion. The helper `tintMenuItems` walks every menu item, replaces its title with `TranslationStore.translate(...)`, and recurses into submenus. No tinting happens at all, and the comment admits as much with "despite the name".

The cause is naming drift: each thing's purpose changed or was misdescribed, and the names never caught up. The fix is to rename each to its type or its action. `titleView` matches `NavTitleView`. `contentIdCallback` matches `ContentIdCallback`. `translateMenuItems` says what the loop does. Once the name is honest, the "despite the name" comment goes, and only "Recurses into submenus" is worth keeping. I could leave the names and write better comments instead, but the existing comment shows that approach already failed. Every call site of the misleading name stays misleading, and a name that needs a disclaimer is the problem itself.

Everything renamed is private, so the references are all within this class. For the title view these are the creation, the `addView` call and `setTitle`. For the callback they are the declaration, the register call and the unregister call. For the helper they are the call in the options menu setup and the recursive call inside the helper. The register and unregister calls have to keep naming the same instance, or the manager would keep a reference after destroy, and a rename done consistently keeps that true. The property `navigationEnabled` and the `NavigationListener` are public-facing, and I leave them alone. No other files change alongside this one, but I should still check whether anything reflects on these names or whether tests refer to them in strings. Probably nothing does, since they are private.

One edge case to keep intact: in `translateMenuItems`, `item.title.toString()` and the `subMenu` recursion must remain exactly as they are. Only the identifier moves.

Since behaviour is meant to be identical, a test should pin down the observable effects. Menu titles, including those in nested submenus, come out translated through `TranslationStore`. The title set on the fragment appears in the toolbar's title view. After `onDestroy`, the callback is no longer registered, and child views, including restored ones, still receive the shared content id.